The help screen's page-change listener implements an interface with an unclear short name and overrides methods named only `a` and `b`. It should use the real support-library ViewPager page-change callback names, so the code compiles against the standard library and readers can follow it.

Right now HelpPageChangeListener implements `android.support.v4.view.bn` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does any work: it passes the page index to `activity.handler.sendEmptyMessage`. From the signatures, these three map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I implement `ViewPager.OnPageChangeListener` directly and give each method its proper name. The empty scroll callbacks stay empty, and the selection callback still sends the index. I keep the overload order in mind: the two-argument-free `a(int)` is the selection callback, not the scroll-state one, so the handler message has to go in onPageSelected.

Other places that still refer to `bn` or call these methods as `a` or `b` probably need the same renaming. That likely includes where HelpMeActivity registers this listener on its ViewPager. I still need to check those. A test should confirm that selecting a page sends exactly that page index to the activity's handler, and that scrolling or a scroll-state change sends nothing.